Many Robolectric screen tests each carry their own private copy of the same recursive helper. It walks a view tree looking for a TextView whose text matches a given string, and some copies also require the view to be shown. These duplicates drift apart in small ways. I want every test to use one shared lookup, so a fix or tweak happens in one place and the tests stay short and consistent.

In SeriesVodListActivityTest, a private `find(view, text)` recurses through ViewGroup children and returns the first TextView whose text equals the string, with no visibility check. The test uses it to locate the "Best series" title, takes its parent as the header, and clicks the child that has a click listener. Near-identical helpers exist in other tests. Some are named `find`, others `shownText`, `button` or `clickable`, and some add an `isShown` condition. The duplication is the whole problem. The shared `textView` helper in `com.galbelix.archibien.app.news` takes an optional `shownOnly` flag, which covers both kinds of helper. I'd rather use it than hoist one more copy into `app.home` next to `drawAndSettle` and `screenTexts`.

For this file, I delete the private `find` and call `textView(vod.window.decorView, "Best series")` without `shownOnly`, which matches the old unfiltered search. It likely returns a TextView, so `.parent as ViewGroup` still works. The `View` and `TextView` imports then go unused. `ViewGroup` stays because of the cast. Other tests need the same treatment: MACAddToCollectionActivityTest has to annotate `row` as `View`, because it reassigns `row` to parents. The existing test assertion about the list showing the best series should keep passing unchanged. That is the check that the lookup behaves as before.